When ProductsAdapter creates a product row, it inflates the row binding through an unclear internal entry point, ViewDataBinding.l, and the holder takes its item view from an opaque field. Row creation should go through the supported data binding API so it is readable and won't break when the library changes.

Right now onCreateViewHolder gets a LayoutInflater from the parent's context. It calls ViewDataBinding.l with R.layout.products_items, the parent, false and a trailing null, casts the result to DetailsRowsBinding, null-checks it, and wraps it in a ProductViewHolder. It is unclear what l or its null argument is meant to be, and nothing outside the library should rely on it. DataBindingUtil.inflate takes the same inflater, layout, parent and attach flag, so I can switch to it and drop the null. The import moves from ViewDataBinding to DataBindingUtil.

I still pass false for attachToParent, because RecyclerView attaches item views itself. Attaching here would make RecyclerView reject the row, because item views must not already be attached when they are created. I keep the Checks.checkValueNotNull guard and the cast. ProductViewHolder also has to change from binding.m to binding.getRoot(), along with its header comment. A test should inflate a row through the adapter and check three things: the holder's itemView is the binding's root, it has no parent yet, and it gets its layout params from the RecyclerView.